The purchase-check class in the ads package is being renamed to AdLoader2 across the project. The subscription tests still refer to the old name, so they stop compiling. They need to follow the rename and keep checking that the start-up check sets the premium flag correctly.

The subscription test imports ads.PurchaseChecker and runs `new PurchaseChecker(7).start()` in two places. The first is at the end of the intro-purchase flow, where it asserts that isPremiumUser stays 1. The second is in startUpCheckClearsPremiumWithoutPurchase, where the flag starts at 1 and must drop to 0. The class is renamed to AdLoader2 with the same int-kind constructor and the same start and onPurchaseCheckDone members. SplassActivity, LayoutActionListener, CallbackAdapter, ActivityRunnable and PurchaseUpdateListener all switch to the new name, so this test has to switch too.

I could keep a PurchaseChecker alias for the tests. The class is final, though, so it can't be subclassed, and a second copy would drift. Updating the import and the two constructor calls is the simplest fix. The assertions stay the same, because the test should still pin down both outcomes: premium kept after a confirmed purchase, and premium cleared when there is none. The new class name, and the MainActivity field now called downloadProgressDialog, say less about what the object does. That is worth a later look, but it doesn't affect this test.